The invoice loaders, including the one that deletes an invoice, are built on in-house networking and loader types: a custom Loader base, an ApiRequest string request, RetryPolicy, RequestError, and custom listener interfaces. These duplicate the standard AndroidX loader and the Volley library and have to be maintained separately. The loaders should run on the standard androidx Loader and on Volley's own request, retry, error and listener types. Requests should behave as they do now: same URLs and methods, same form parameters, a 5000 ms timeout with no retries, no caching, the same tag, and the same result map on error.

DeleteInvoiceLoader extends app.content.Loader and implements the in-house ErrorListener and ResponseListener<String>. Its buildRequest creates an anonymous ApiRequest for method 1 against the delete endpoint and overrides getParams to build the form body, which can throw the custom AuthFailureError. It then sets a RetryPolicy(5000, 0, 1.0F), turns caching off and tags the request "_tag_volley". onErrorResponse takes a RequestError, logs it and fills the result map: key 0 holds "connect_error" or the raw response, key 1 the error text or invoice number, key 2 the caller's "type".

The custom types already mirror Volley closely. The constructor takes (method, url, listener, errorListener), getParams is overridden the same way, and the retry policy takes the same three arguments. So I am swapping types rather than redesigning anything. The loader base becomes androidx.loader.content.Loader. ApiRequest becomes StringRequest, RetryPolicy becomes DefaultRetryPolicy, RequestError becomes VolleyError, and the listeners become Response.ErrorListener and Response.Listener<String>. The getParams override then throws Volley's AuthFailureError. I could wrap Volley behind the existing app.network names, but that keeps the duplicate layer the task is meant to remove. The method bodies stay as they are; only the type names change.

This has to happen in every loader at once: InvoiceDetailLoader, PromoLoader, StoreIdLoader, CarrierInvoiceLoader and the others. VolleyManager probably needs to accept Volley Request objects, and the callers that start these loaders probably need the androidx LoaderManager. Both still need checking. I also need to confirm that the androidx Loader gives the same getContext, deliverResult and start/stop hooks the bodies rely on. A test should check that the delete request uses POST with the same form fields, a 5000 ms timeout, zero retries, caching off and the "_tag_volley" tag. It should also check that a VolleyError produces the same three-key result map as before.